Several places in the authorizer data access cast a value to the type it already has. The clearest case is the result of the sequencers' getNextLongID, which is cast to Long. These redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In two insert paths, the group insert using secGroupSequencer and the privilege insert using securityPrivilegeSequence, the code calls getNextLongID(connection, translator) and casts the result to Long before assigning it to searchID. The cast is probably a leftover from when the method returned a wider type. The current return type still needs a quick check. If it is already Long, or a long that boxes into searchID, the cast does nothing, and removing it changes no behaviour. If getNextLongID returned Object, the code would no longer compile, so the build itself would catch a wrong assumption.

I am leaving the isNextSupported() guards and the SQL insert logic as they are. The same cleanup of redundant casts belongs in the related classes as part of one warning sweep. No new test is needed. The existing insert tests should still pass, and they should still get the generated ID when a sequencer supports next IDs.